The multi-live test's wait for the Prinodex device store moves the main looper's clock on too quickly compared with a real phone. The cameras' model read and the version read that follows 2 s later can then see the cameras in the wrong state. The clock should advance more like a phone's, so the version read finds the cameras online and the test reflects real behaviour.

In MultiLiveJobTest, once GWIoT.deviceList reaches two devices, the test waits with idleUntil until DeviceUtils.getDevList() also holds two. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each loop therefore pushes the main looper's fake clock forward 100 ms, which is probably far more than the real time idleUntil takes between polls. The Prinodex sync posts delayed work, such as a version read 2 s after the cameras' models are read. With big steps, that delayed work runs before the cameras are marked online, so the setup doesn't match what happens on a phone.

I will keep the same polling structure and only cut the step to 10 ms, so the fake clock moves about as fast as real time. Changing the Prinodex delays instead would bend production code to suit the test. Stepping the clock forward in one big jump would skip past the ordering that matters. The comment needs to state the intent: the version read should find the cameras online. The test should then show that both devices reach the store and that openMultiLivePage succeeds.